In the background task that reconciles a playlist with the cache service, the two local flags read from CachePreferences have misleading names. The value of isCachingEnabled() is held in a variable called cachingAllowed. The value of isAutoDownloadEnabled() is held in one called cachingEnabled. Anyone reading the queued-download check sees "cachingEnabled" and thinks it tests the caching setting, when it actually tests auto-download. The names should match the preferences they hold, as they now do in the sibling Radio activities, so the logic can be read and reviewed without tracing each variable back. Behaviour must not change.

Today the reconcile loop in Radio255882 reads two preferences at the top. CachePreferences.isCachingEnabled() goes into cachingAllowed, and CachePreferences.isAutoDownloadEnabled() goes into cachingEnabled. The first flag decides whether a downloaded flag survives. That happens in the checks that combine it with cacheFileExists, for both the downloaded branch and the DOWNLOADED-state branch, and again in the later pass. The second flag only gates re-queueing of QUEUED items through queueDownload. So the name cachingEnabled is attached to the auto-download setting, while the real caching setting goes by another name. That invites someone to "fix" a correct condition or to copy the wrong flag into new code.

The fix is a pure rename. cachingAllowed becomes cachingEnabled and the old cachingEnabled becomes autoDownload. These are the same names the other Radio activities use for the same two calls, so the four reconcile implementations read alike. I considered dropping the locals and calling CachePreferences inline at each use. That would read the preferences several times in one pass, and the values might differ partway through the loop. Keeping one snapshot at the top preserves the current semantics.

The rename order is the one real trap, because the new name for the first flag is the old name of the second. I have to rename the old cachingEnabled to autoDownload first, or do both in one pass, and then check every use. That covers the QUEUED check with autoDownload and all the file-exists checks with cachingEnabled, including the ones in the later loop further down. A half-done rename would still compile, since both names exist as booleans in the same scope, yet it would silently swap the two behaviours. So I need to inspect each site rather than trust the compiler. Nothing outside this method should reference these locals, but I still want to confirm there is no other use in the file.

A test should fix the behaviour so that a swap would fail. With caching off and auto-download on, a tracked item marked downloaded whose file exists must lose its downloaded flag. With caching on and auto-download off, a QUEUED downloadable non-live item must not be passed to queueDownload. With both on, the file-backed item stays downloaded and the queued item is queued again.